The dialog and error types in the weather app have meaningless short names like `xv`, `vv`, `zv`, `wv` and `uv`. That makes the dialog host and its tests hard to read and review. Give them descriptive names and update every use, including these screen tests, with no change in behaviour.

The dialog host switches on the value in `store.errorFlow` and picks the dialog to show. Right now it matches on opaque names: `uv` is the info dialog, `vv` adds a place, `zv` saves or renames a place, `xv` holds an hour's details keyed by epoch second, and `wv` asks for confirmation. Only the doc comments say what each one means. The location error payloads (`an0`, `zm0`, `bn0`, `cn0`) and several composable lambdas and restart scopes have the same problem. I'm renaming all of these to what they represent, such as `HourDialog`, `AddPlaceDialog` and `PermissionDenied`. Adding aliases instead would leave two names for each type.

This is purely a rename, so the data class equality that the tests depend on stays the same. `HourDialog(timestamp)` still compares by its `a` field, and `AddPlaceDialog.a` still points at the singleton. In ScreensTest I only need to swap the names in the two assertions: tapping "Now" and tapping "Add place". The rest of the project still needs a check for leftover references, including Java callers that construct these types directly.